The connection error dialog (try again, or cancel) gets no analytics tracker today. It is a plain dialog fragment outside dependency injection, so its events cannot be reported. It should receive the app's event tracking manager through the same injection path the other dialogs use.

HiltFragmentBase's inject() casts the generated component to ErrorDialogFragmentInjector and fills ErrorDialogFragment's analyticsTracker field. It still works in terms of AnalyticsTracker, FragmentComponentImpl and analyticsTrackerProvider. The component is app.di.FragmentComponent, which exposes singletonComponent, and the tracker the app provides is tracking.EventTrackingManager. The fix is to switch those names and read eventTrackingManagerProvider. The cast chain has to line up with real types. That means FragmentComponent must implement ErrorDialogFragmentInjector, and ErrorDialogFragment must extend HiltFragmentBase and declare a @JvmField analyticsTracker of type EventTrackingManager so the Java assignment compiles.

Another option is to have the dialog look up the tracker by itself. I'd rather match how the other injectors in FragmentComponent are wired. The injected flag keeps injection to a single run. Whether eventTrackingManagerProvider exists on SingletonCImpl, and is reachable from here, still needs a look. A test should attach the dialog and check that analyticsTracker is non-null afterwards.